QtyEditor still casts its order parameter item to ImpactOrderParamQty when deciding whether the quantity-mode toggle is available. The quantity parameter type has moved to ImpactQuantityParam, so the toggle check must use that type again and build and behave as before.

Today isQtyModeChangeAvailable returns false when the item is read-only, when isEditingAllowed() is true, or when quantityModel.isFixed(). Otherwise it casts getOrderParamItem() to ImpactOrderParamQty and asks isQtyEditable(). The surrounding work renames the quantity parameter to ImpactQuantityParam. Other code now imports QuantityStepper as a nested type of ImpactQuantityParam, so the old name probably no longer resolves. I only swap the cast target and keep the guard conditions and their order. I also update the KDoc so it names the right type, because it warns that the cast throws for any other item. I could make it a safe cast that falls back to false. That would change behaviour and hide a wrong item type, so I keep the hard cast.

Other callers of ImpactOrderParamQty probably need the same rename, and that still needs a look. A test should pin down three things. Each guard still yields false. An editable ImpactQuantityParam yields true. A non-quantity item still throws ClassCastException when it reaches the cast.